The daily background job in SplashActivity declares its run conditions as the bare integers 1 and 4, so nobody can tell from the code what it actually requires. The job should plainly read as running only on an unmetered network while the device is charging, with the scheduling behaviour unchanged.

The splash screen builds a FirebaseJobDispatcher job. It has an execution window of 60*60*24 to 60*60*26 seconds, replaces any current job, and uses DEFAULT_EXPONENTIAL retry. It then calls setConstraints(1, 4). The numbers are opaque. The library has named Constraint values for these flags, and I'm fairly sure 1 and 4 map to ON_UNMETERED_NETWORK and DEVICE_CHARGING. Before I swap them in I still need to confirm that mapping against the library, because a wrong guess would quietly change when the job runs. The only other change is importing Constraint. I'm touching nothing else in the builder.

This is the same cleanup as replacing setFocalColour(0) with Color.TRANSPARENT in the tutorial prompts elsewhere. Nothing should behave differently. A test could check that the built Job's constraints equal ON_UNMETERED_NETWORK combined with DEVICE_CHARGING, which would also catch any mistake in the mapping.